ContentLoadTask still imports the unclear type o0_2 from androidx.fragment.app and pulls AppPreferences from the settings package. The rest of the app now imports AppPreferences from prefs, so this file is out of step. Its imports and constructor signature should match the real types so it compiles and reads clearly.

Today ContentLoadTask takes an o0_2 activity in its constructor and imports AppPreferences from settings. The callers that were updated, such as ChristmasActivity, now import prefs.AppPreferences. A settings.AppPreferences import probably no longer resolves, or it points at a different class than the rest of the app uses. The activity parameter is presumably the fragment-host activity, so FragmentActivity is the readable and correct type. I also need to check that the callers, which extend b_2, are assignable to FragmentActivity.

I am not changing the logic. The type field, the message field and the super(0) call stay as they are, and so does the comment saying message starts empty so onEnd gets "" rather than null. I still need to check where the constructor receives its activity and make sure each caller passes a FragmentActivity. A test should build the task from a FragmentActivity, confirm the preferences resolve from the prefs package, and pin down that a success delivers "" to onEnd.